Several identifiers in the article code are misspelled. The combo model's profile-spec lookup is `getProfSepc`, the article-by-reference service method is `getListAricleByRefe`, and a local flag in the article details form is `lakeSpecCombo`. These typos make the code harder to read and search. All of them should be renamed to their correct spelling without any change in behaviour.

This is a pure rename with no change in logic. `JComoboModelCommonEntities.getProfSepc` returns the Integer stored for an item in `lstItem`, or null if the item was never added. The list cell renderer in the article details form calls it by casting the list's model. `ArticleService.getListAricleByRefe` runs the LIKE query on `refe`, and `ListArticlesWrk.doInBackground` calls it. So the public method renames have to be made together with their callers: the renderer in this form and the worker. The other callers of the model and service methods still need a search across the project, because any call site I miss will fail to compile. I'm leaving the class name `JComoboModelCommonEntities` alone, even though it is misspelled too, because renaming a class touches far more code and is better kept separate.

Inside the form, `lakeSpecCombo` is only a local. It records that some combo in `panelSpec` has a selection that is not a `Specificationdetails`. Renaming it to `lackSpecCombo` leaves the loop as it is: `listSpecDetByCombo` is still cleared first, and the table still loads only when nothing is lacking and `listModele` has a selection. No new test is needed beyond the build compiling. Any existing tests that call the old method names should be updated to the new ones.